The SDK info accessors on AdSdkHelper carry an unexplained "2" suffix: getDeviceInfo2, getApiVersion2, getAppId2, getAppName2 and getDid2. Callers should be able to use plain names that match the underlying SDK methods, so the helper reads naturally and is easier to find.

Right now AdSdkHelper exposes getDeviceInfo2, getApiVersion2, getAppId2, getAppName2 and getDid2. Each one just forwards to the method of the same name without the suffix on getSdkImpl(), for example getDid2 returns getSdkImpl().getDid(). The suffix adds no meaning. It is unclear why it is there, and it makes callers look like they are using an alternate variant. I'll drop the suffix so each helper method matches the name of the SDK method it wraps.

I'm renaming outright rather than keeping deprecated aliases. The callers are internal: BasicInfoFragment builds its info text from these calls, ToolsActivity.checkVersion compares getApiVersion against "3.3.42", and ToolsActivityTest calls getDeviceInfo2 and asserts the return values of the other four. I'll update all three. I'll also search the project for any other remaining "2" references, since a missed one won't compile. Behaviour doesn't change, so the existing test assertions ("getApiVersion", "getAppId", etc.) only need the new call names, and they should keep checking that each accessor forwards to the right SDK method.